The phone-and-password login job test only proves that a user can log in. It never checks that a user can actually read and tap the login pages. If a text is clipped to nothing, two labels overlap, or the password form's phone input, password input and login button come out in the wrong order, the test still passes. The test should also fail when the code login page or the password page is laid out badly.

Right now loginWithPhoneAndPassword opens the login index, clicks btn_login_password and waits for LoginPasswordFragment. It then fills the phone and password inputs and clicks btn_login. Nothing in it looks at layout. Robolectric's default graphics mode probably does not measure text for real, so sizes and positions mean little until the test runs under GraphicsMode.Mode.NATIVE. I will annotate the test with that and add the GraphicsMode import.

The shared Jobs helper is getting a readability check. It settles the page first, then fails on any shown text or clickable view with zero width or height, and on any two shown texts whose visible rectangles intersect. I will call it on the index page before leaving it, which covers the password and WeChat entries, and again on the password page once it appears. That is better than hand-checking each view here, because the same check is reused across the other job tests.

Overlap alone will not catch a form whose parts come out of order. So I also add a small private top(page, id) helper. It reads getLocationOnScreen and returns the y coordinate. The test then asserts that layout_phone_input is above layout_password_input, and that layout_password_input is above btn_login. The comparisons are strict, so two views at the same y also fail. The rest of the login flow stays as it is, so the test still confirms that the login succeeds.